The action handlers for the user space screens still reach into the space view model through unclear accessors: single-letter getters on the int states, raw fields for the page caches and the filter query, and a cryptic launcher call with magic arguments to start friend paging. Callers such as the new user centre screen now expect the space view model to expose a readable, named API. These handlers should use that API and behave exactly as before, so the screens keep compiling and the code can be read without guessing what each call does.

Today ViewActions builds a PayLogSource from `viewModel.totalPages.g()` and `viewModel.pendingJobs`, and a MessageSource from the `filterQuery` field and `resultCache`. It resets pages through `setPageNumber`. When the sort is toggled, it starts friend paging by calling `K2.z_2.u` on the view model scope with two nulls, a new CollectFriendPaging and the number 3. None of these names says what it does. The related handlers, RoomEventAction, NavigateAction and the email code classes, are moving to named members such as `getIntValue`, `setIntValue`, `sendSignIn` and `verifyCode`. This file has to follow, or it will no longer match the view model.

I am replacing the inline launch with a single helper call, `SpaceJobs.collectFriendPaging(viewModel)`. RoomEventAction does the same for its sign and gold jobs. Keeping the launcher call in each handler would spread the scope and the magic arguments around again. The reads become `getIntValue()` and `getFilterQuery()`, and the page resets go through `setPage`.

The two paging sources now both take `getSignInCache()`, where before one took `pendingJobs` and the other took `resultCache`. I still need to check that PayLogSource and MessageSource both accept that object and that sharing one cache between them is right. Otherwise one of them may need a different accessor.

The logic itself stays the same. The sort toggle still writes 0 when the current value is 1 and 1 for any other value, before paging starts. Case 13 still maps page 4 to 10 and every other page to 11. The many reset cases still write 0. Case 15 still logs out, and codes not handled here still fall through to `invokeBefore`. `totalPages` and the filter query are still read only once, when a source is built, so a later change still needs a new source.

A test should check the sort toggle values (0 to 1, 1 to 0, 2 to 1) and that friend paging is started after the toggle. It should check the case 13 mapping and that the reset codes land on page 0. Finally, it should check that each source picks up the `totalPages` and filter query values current at the time it is built.